The adapter creator binder code is hard to follow: the interface methods take a parameter called `str`, and the stub's dispatch cases read that same value into a local called `value`. Neither name says what the string is. Anyone tracing a transaction has to guess what is being passed. Parameter and local names should make plain that each call carries a class name. Behaviour must not change.

Today the `AdapterCreator` interface declares `getAdapter`, `isSupportedClass`, `getAdapterInfo` and `hasAdapterClass`, each taking a `String str`. In `AdapterCreatorStub.onTransact`, codes 1 to 4 each read one string from the parcel into `value`, call `ParcelHelper.finish(data)`, and pass `value` to the matching method. They then write the no-exception marker and the result, as a parcelable or as a 1/0 int. The method names all point to the string being an adapter class name, so I'm renaming the parameter and the locals to `className`. I'm not adding comments or a wrapper type, because the name alone carries the meaning.

This is purely a rename. The read order, the `finish` call, the reply order and the boolean-to-int encoding stay exactly as they are, so the wire format is unchanged. Java parameter names don't affect overriding, so implementers of `AdapterCreator` still compile. They probably deserve a look, though, so their parameter names can match. Existing tests for transaction codes 1 to 4 should pass untouched. A round-trip test that sends a class name and checks the reply layout would pin this down.